The card detail screen uses placeholder local names that say nothing about what they hold. tmp and tmp1 hold the "valid until" date and today's date. _v is an inflated opening-hours row, and xv is today's weekday index. Anyone reading the expiry-colouring or opening-hours code has to trace each variable back to understand it. The same vague-naming cleanup is being done elsewhere in the app. Please rename these locals to meaningful names so the code reads clearly. Behaviour must not change: the same red expiry text and the same highlighted current day.

In KarticaFragment two blocks rely on throwaway names. The validity section builds a Date from milis and another from now, called tmp and tmp1. It then takes the absolute difference in whole days and turns veljaDoTxt red when that is at most 7. The opening-hours loop inflates odpiralnicas_row into _v and pulls the dan and ura TextViews out of it. It computes xv from Calendar.DAY_OF_WEEK shifted so Monday is 0, colours the row nasamodra when xv equals i, and finally adds _v to odpiralnicasi. Nothing is wrong with the logic. The names just hide intent, which matters because the comments around them already explain subtle points, such as the absolute value and the day shift.

I want names in the project's existing Slovene-flavoured style. veljaDoDatum matches veljaDoTxt, danes means today, rowView says what _v is, and weekday says what xv is. I'll rename locals in place and not restructure anything. Extracting helpers or replacing java.util.Date with Calendar arithmetic is tempting, but it would change semantics and widen review. The absolute-value behaviour is documented as deliberate, since dates up to seven days past also go red, so it stays exactly as is.

The edge cases are about scope, not logic. calendar, dan, ura and i stay, and the new names must not shadow anything in the enclosing method. That needs a quick check around the loop for an existing weekday or rowView. The "// Ponedeljek=0" comment still fits. The other cleanups going on at the same time touch other classes: InfoActivity's spinner, Uporabnik setters, ConnectionChangeReceiver's idkupec, the EndlessPonudnikiAdapter rename, and Globals' kodeJezikov and preveriOdstranjene. Callers of those renamed members probably need updating elsewhere, but this file only has locals, so nothing outside it references them.

Since this is a pure rename, a test should pin behaviour rather than names. A card expiring within seven days, or up to seven days ago, shows red validity text, and one further out does not. In the opening-hours list, only today's row is tinted nasamodra, and rows whose time string is 4 characters or shorter are still skipped. A compile plus these checks is enough.